The view binding class for the thumbnail message header, AreaMessageViewHeaderLayoutThumbnailBinding, does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls findChildViewById with the id first and the root view second. Sibling binding classes in the same package are being moved onto the AndroidX types, and this one needs to follow. It should build against androidx.viewbinding and resolve its children exactly as before. Until it does, the header bindings stay inconsistent and this file won't compile against the real library.

Right now the class implements a ViewBinding interface imported from a `viewbinding` package, not `androidx.viewbinding`. Its bind method walks a fixed chain of lookups: avatarView, firstLine, imgPresence, subTitle1, txtSessionName, then txtTime. Each one goes through ViewBindings.findChildViewById(i, view). The variable i is set before each lookup, so a miss stops the chain and the exception names that id. The final step casts the root to ConstraintLayout, and that root serves as rootView.

AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. Switching the import alone won't compile, because the arguments are in the wrong order for that signature. Both problems come from the same source: this file targets a local package with a reversed signature. The same pattern appears across the other header bindings, and ZmMeetingChatMessageItemViewBinding goes further with its unclear `a_2`/`b_2` names. I'm bringing this file in line with them.

I could keep the local package and leave the call order alone. That would leave this class as the only one in the set still on non-standard types. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the old imports, and swap the arguments to (view, i) at all six call sites. I won't touch the lookup order, the null checks, the way i records the current id, or the ConstraintLayout cast. The ViewStub for subTitle1 still has to be un-inflated when bind runs, and that requirement stays as it is. The declared type for `implements ViewBinding` comes from the new import, and getRoot should still satisfy the AndroidX interface. I should check that getRoot returns a View-compatible type, and that the module actually depends on the AndroidX viewbinding artifact.

A test should bind a layout where every child is present and check that each field is non-null and rootView is the given view. It should also remove one child, say imgPresence, and check that the exception message names that id and not a later one. Binding after subTitle1 has been inflated is worth one case too, so the existing requirement that the stub be un-inflated is documented.